In VideoDependencySupplier, the branch that hands back the app config carries clutter. It reads an unused map from ActivityHost.cache, casts to BaseEntryPoint only to cast again straight away, and stores the result in a typed local just to return it. This dead code and noise, and the imports kept alive only by it, should go. Behaviour must stay the same.

Case 1 of the supplier's switch does three things nobody needs. It reads ActivityHost.cache into a local Map that is never used. It casts the result of CommonUtils.getEntryPoint to BaseEntryPoint and then immediately to SingletonComponentImpl, so the first cast adds nothing. It then casts configProvider.get() to AppConfig and stores it in a local before returning it. The supplier implements Function0, so the return value is probably typed as Object, which makes the AppConfig cast unnecessary for the return. I plan to collapse the branch to a single return of the SingletonComponentImpl cast's configProvider.get().

One thing needs a check. Dropping the AppConfig cast means a wrong type is no longer caught at this point. It would fail later, wherever a caller casts the value. That looks acceptable if configProvider is typed to supply AppConfig. Once AppConfig and Map are unused, their imports should go. BaseEntryPoint stays because it is still passed as the class argument. The existing comment still describes the branch correctly and can stay. A test should invoke case 1 and assert that it returns the same config instance that configProvider supplies.